The view binding classes for the user feedback reply item and several sibling layouts look up their child views through IDs on R.ViewIds or R.id_2 instead of the standard R.id class. Lookups should use the ordinary R.id resource IDs so the bindings match the project's generated resources and resolve the correct views. This matters because every list item inflates through these bindings.

Today the bind method in UserItemFeedBackReplyBinding sets id from R.ViewIds.ivImg1, ivImg2, ivImg3, llImgs, tvContent, tvTime and tvTitle. It calls findViewById with each one and breaks out of the missingId block on the first null. The sibling bindings do the same: the feedback record, level privilege, level-up privilege and sign-in reward bindings use R.ViewIds, and the two CMS info provider bindings use R.id_2. It is unclear why these nested names are used. The view IDs should live on R.id, so these references probably need to point there. Otherwise the lookups risk failing to compile or resolving to the wrong integers.

The fix is mechanical. I switch each reference to R.id with the same field name and leave the lookup order, the view types and the missingId control flow as they are. That keeps reporting the same, since the first missing view in order is still the one named. Other bindings likely need the same treatment, so I should search the project for remaining R.ViewIds and R.id_2 references. A test should inflate each affected layout, check that bind succeeds and that each field is the expected view, and check that a missing ID still produces the exception for the first absent view.